When a user sets their height in imperial units on the profile info screen, the feet part is displayed as a fractional number (for example "5.5 feet 6 inch") instead of a whole number of feet. The display should show whole feet plus the remaining inches, so the height reads correctly.

In MineInfoActivity, after a height is picked, tvHeight shows either the centimetre value, when isDistUnitKm() is true, or a feet-and-inches string built from getHeightLb(). The feet part is getHeightLb() / 12.0f. Because this divides by a float, the result is a fraction, and concatenation prints it that way. The inches part, getHeightLb() % 12.0f, is already the remainder. So the string shows the full height in fractional feet and then the leftover inches again, which effectively counts the remainder twice.

The smallest fix is to cast the quotient to int. That truncates toward zero, which gives whole feet for positive heights. I leave the inches expression alone. It still prints as a float like "6.0", which is probably acceptable for now. I leave the CM branch and sendUserToBle unchanged. Other places that format heightLb may have the same bug and still need a look. A test should check that 66 inches renders as 5 feet and 6.0 inches, and that an exact multiple such as 72 renders as 6 feet and 0.0 inches.